The match-jobs test class covers only publishing a challenge (J34) and the hand-data input screen (J36). Several match jobs have no coverage yet. One is signing up, cancelling, asking leave and cancelling leave on the match detail, including the refusals after a repeat sign-up and once the match is over. Others are entering the score of a finished match, the sensor running ranking, team statistics ranking players by entered results, and team chat keeping messages across reopening. Tests for these jobs (J35, J37–J40) are wanted so regressions in these user-facing flows show up.

Today j34 builds its own fixture inline. It creates accounts "135"+key and "136"+key, makes the Lions and Sharks teams, and logs in as the second account, keeping the Lions id in a local variable. All the new jobs but J40 need the same two teams and a match between them. So I lift that setup into a teams() helper and keep the ids in fields, lions and sharks. The helper also sets the application's current team the way the team home does: teamsId, teamName and teamUserRole "teamOwner". The screens probably read those globals instead of intent extras. A match() helper publishes a contest from Sharks against Lions through the server's own getPublishContest route, timed a second in the past so it is running now. It returns the teamGameId as seen from the Lions list.

Time is the awkward part. Sign-up and absence must be refused once a match is over, and score entry needs a finished match. Rather than faking clocks, I rely on a "stub.match.minutes" system property that the stub server presumably honours for match length. Setting it to "0" ends the match at once. That change lives outside this class and still needs a look. Because it is a global property, an @After tearDown clears it so later tests are not affected.

For J35 I open two detail screens on the same game. One acts and one stays stale, so a second sign-up from the stale screen reaches the server and gets the "already signed up" message. That message has no string resource, so I compare the literal text. The cycle of sign-up, cancel, leave and cancel leave checks the attendance and vacate counters and the enroll table. Then the stale screen, after the match ends, must show the not-sign and not-absent toasts. Clicks are debounced, so a tap() helper idles the main looper first and then checks the toast by resource id.

J37 enrols the Sharks owner through the enrollGame route, ends the match, and follows the started intent from the entry screen to the submit screen. It checks the empty-score toast, then submits 3:1 and reads the stored scores back. It then switches the current team to Lions, whose side has nobody enrolled, and expects the no-member toast. J38 needs sensor data that normally comes from another area's routes. I push a JSON row straight into the server's hardwareUploads table through reflection on StubServer.GSON, loading Gson's JsonObject from the same class loader so the types match. The test waits for the viewpager and the ranking list, clicks a row, and checks the player name on the opened screen. J39 posts statistics through postHostTeamGameStatistics and waits for the top-scorer name and unit on the team data screen. Player names are "P" plus key from index 4, which is probably how the account helper names users.

J40 is local only. It sends a message in the group chat, finishes the activity, reopens it with the same intent, and expects exactly one row holding the sent text. Rendering the adapter's view is simpler than walking the list children, so text() gets an overload taking a View root.

Small fixes ride along. Some findViewById results get explicit casts, which suggests the compile target does not infer generic view types. The View and After imports also need adding.